The close-confirmation dialog code in CloseClickListener wraps each button listener in an explicit View.OnClickListener cast. The casts add noise and make the wiring harder to read. The button setup should read plainly, and the yes/no behaviour must stay the same.

Right now onClick builds the alert dialog, sets its message and loads the yes and no strings. It then passes a new DismissConfirmListener(this, alertDialog) to setPositiveButton and a new DismissListener(alertDialog) to setNegativeButton, each cast to View.OnClickListener. Both listener classes probably already implement View.OnClickListener, so I expect the casts to add nothing. I want to drop them and pass the instances directly. SubmitClickListener has the same pattern with SubmitConfirmListener and DismissSubmitListener, so I'm cleaning that one up the same way.

The one real risk is overload resolution. If the dialog type has more than one setPositiveButton or setNegativeButton overload, for example one taking a different listener interface, the cast might be what picks the View.OnClickListener version. I still need to check the dialog class's signatures before removing the casts. A test should confirm that tapping yes runs the confirm listener, tapping no just dismisses the dialog, and the dialog is still shown.